The profile screen crashes when only one of the two blood pressure values has been saved and the other is blank. It should show the placeholder instead, as it already does when both are blank, so users can still open their profile.

Today the stored blood pressure string is split on "." and both halves are passed straight to Integer.parseInt. The length check only catches the lone "." that is saved when both values are blank. If just the second value is blank, the string is something like "125.", and split drops trailing empty strings, so bloodSplit[1] is out of bounds. If just the first is blank, as in ".85", the first element is an empty string and parseInt throws. Either way the fragment crashes.

I will split with a limit of -1 so a trailing empty part is kept. Then I will build the value only when there are exactly two parts and neither is empty. In every other case bloodValue keeps its default, which is probably the "--" placeholder the comment mentions. I prefer this explicit check to catching the exceptions, because it states exactly what a displayable value looks like. It also covers a string with no dot or with several dots. Non-numeric parts would still throw, but I don't expect the saving code to write those; that still needs a look.

Tests should cover "125.", ".85", "125" and "1.2.3" all showing the placeholder without crashing. A normal two-value string should still format exactly as it does now.